The segment record reader and the code around it use cryptic local names such as `rf`, `c` and `wrap`. They hide what each value is, which makes the file-loading and header-parsing logic harder to follow and review. I want these locals renamed to descriptive names so the reader can be understood at a glance. The read behaviour, the on-disk format, the 5 MB size limit and the logging must all stay exactly as they are.

`DefaultSegmentRecordReader` opens the record file in a `RandomAccessFile` called `rf`. It casts its length to an int called `c`, logs and returns false if that value exceeds 1024 * 1024 * 5, and otherwise reads the whole file into a byte array. It wraps the array in a `ByteBuffer` called `wrap`, then reads the header fields (strategyType, segmentCount, contentLength, wroteLength, segmentType) and one `Segment` per count via `readFrom`. None of these names says what the value is. I'll rename them to `file`, `length` and `buffer`. This is a pure rename: every read call, its order and the close calls stay the same. The existing comment about the int cast overflowing at 2 GB or more still applies, and I'll leave that behaviour alone, since changing it is outside a rename.

The same naming problem appears elsewhere. `Segment.writeTo` and `Segment.readFrom` both take a parameter called `wrap`, so I'll rename it there to `buffer` for consistency. In `SegmentManager`, `init` takes a reader but names it `recordFilePath`, and its javadoc needs to follow the rename. `nextSegment`'s `maxFetchThreadCount` is already logged as "speed", so that name fits it better, though I should check the strategy implementations to confirm that is what the value means. The log builder `lb` and the strategy locals `st` and `codeSegment` also get clearer names. Since behaviour must not change, existing tests should pass unchanged. A round-trip test that writes segments with `writeTo` and reads them back through the reader would pin down that the byte layout is untouched.